When the user agrees to or skips the protocol page, the result goes to the observers while the page is still on screen. Anything the observers open then, such as the login after the init agreement, opens from under a closing page and does not show cleanly over the game. The observers should hear the result only once the page has gone, so that whatever they open appears over the activity beneath.

Today finishWith calls ProtocolObserver.getInstance().notifyResult(flag) whenever the flag is non-zero, and only then calls finish(). So the observers run while BSGameProtocolH5Activity is still the front activity. Whatever they start is stacked on top of a page that is about to go, instead of over the activity beneath. I want the notice to come after the page is torn down. I'll have finishWith only store the flag in a field and call finish(), then send the stored value from onDestroy after super.onDestroy(). A zero flag still means nothing is reported, and this keeps the unregister page's silent close.

The catch is that onDestroy also runs when the system destroys the page without finishWith. The stored result then stays 0, so nothing fires, which matches the close-without-result cases. The test host should now drive the lifecycle the way a device does. The game pauses when the page opens. On close the page pauses, the game resumes, and only then is the page stopped and destroyed. A test should show that the agree click reaches the observers only after destroy, and that whatever the observers open is started while the game activity is resumed.